The route sync service still declares its team-route responses in terms of the device package's team response wrapper, while the team route API it calls is typed against the team wrapper from the land networking package. The two no longer line up, so uploading a team route and looking up the previous team route do not compile cleanly. This class should use the same response type as the API it calls.

In RouteSyncService, uploadTeamRoute calls getTeamRouteApi().saveTeamRoute(...).execute() and stores the result as Response<ApiTeamData2<String>>. getPreviousRouteGuid, when isSelectTeam2() is true, stores the result of getTeamPreviousRoute(landGuid) as Response<ApiTeamData2<RouteDetailBean>> and reads its body into the same wrapper type. The import comes from app.device.api. The team route API's methods probably now return calls wrapped in com.ralranix.operation.land.net.team.ApiTeamData, so these local declarations no longer match. The narrow fix is to import ApiTeamData from the land net team package and use it in all three declarations. I could make ApiTeamData2 extend or adapt the other type instead, but that adds a conversion layer that nothing needs when the API already gives the right type.

Nothing else about the logic changes. On success the upload still triggers LandManager.fetchRouteDetail(guid, 0), and a null body still returns null. I still need to check that ApiTeamData exposes the same accessors that the rest of getPreviousRouteGuid reads from the body, and whether any other caller still imports ApiTeamData2. A test should check that a successful previous-route response yields the expected guid and that a null body returns null.